Event posting across the app goes through several separate in-house dispatcher wrappers in different packages, so subscribers registered on one bus can miss events posted on another. The device card click should post its NewProductRefresh event on the same shared bus that the rest of the app uses.

Today DeviceCardClickListener starts the link with CommonStartHelper.startLink and then posts NewProductRefresh(0) through EventCenter.getInstance() from the event package. Other classes do the same through other wrappers, such as eventbus.EventCenter, bus.EventCenter, events.EventDispatcher, dispatch.EventDispatcher and event.EventBus. Those are different singletons, so a post on one probably never reaches subscribers registered on another. The fix is to post directly on greenrobot's EventBus.getDefault() everywhere, and this class is one of those sites. I am not adding yet another adapter, because that would only make another bus to keep in sync.

The order stays as it is: the refresh is posted only after startLink, and the reporting that follows is untouched. I still need to check that whoever handles NewProductRefresh registers with EventBus.getDefault() and uses @Subscribe, or the event will be dropped. A test should click the card and assert that a default-bus subscriber receives NewProductRefresh with value 0, after the link starts.